The WeChat login callback checks the response code against a bare 0 in two places, even though nearby code already compares against the SDK's named cancel code. The login and pay callbacks should both use the SDK's named result codes so success and failure checks read consistently and match what the SDK documents.

In WXEntryActivity.onResp, the abnormal-event tracking branch and the login-failure branch both test `resp.errCode != 0`. The cancel branch right beside the second one already uses `BaseResp.ErrCode.ERR_USER_CANCEL`. So one method mixes a magic number with a named constant for the same field. 0 is the SDK's success code, `BaseResp.ErrCode.ERR_OK`, so comparing against that constant states the intent directly. Behaviour does not change: cancel still maps to loginFailed(5), other non-OK codes still map to loginFailed(2), and the abnormal event fires for any non-OK code.

I'm keeping the `!=` comparisons rather than rewriting them as a switch. That keeps the same branches for unexpected codes. WXPayEntryActivity has the same pattern, with literal 0, -1 and -2 cases. Those become ERR_OK, ERR_COMM and ERR_USER_CANCEL at the same time, so the two callbacks stay aligned. A test should feed ERR_OK, ERR_USER_CANCEL and some other code into onResp and check the same outcomes as before.